Gift-send reporting calls go through a generic `GiftReporter` entry point, so it is unclear at each call site that the event being reported is a gift send. Callers, including the live-watch action handler's case 114, should use an explicitly gift-send reporting method. This keeps the reporting intent readable and consistent across the codebase.

In `WatchLiveActionHandler`, case 114 reads `watchLive.videoInfo`. When it is non-null, it calls `GiftReporter.report` with a fixed leading block (90, -1, 4, 2, empty strings, "-1"). After that come the video's vid, userId, report tag/type/topic/label and area, a followed flag of 1 or 2, and a trailing 2. `GiftUtils` makes the same kind of call with code 22. The name `report` does not say what kind of event is being sent. That matters if `GiftReporter` is to gain other reporting methods, or already has them.

I'll switch this call to `GiftReporter.reportGiftSend`. I'll keep the argument list exactly as it is, so the reported values, the null guard on `giftVideoInfo` and the `isFollowed` mapping all stay the same. `GiftUtils` is updated the same way. Other call sites of `report` probably need the same rename, and that still needs a check. The new method must accept the same parameter order. A test should confirm that case 114 still emits the same fields as before.